The sidebar's per-conversation menu is inconsistent with the rest of the app. Its rows are bare text with no icons and do not match the chat's other menus. It also offers "Pin" or "Unpin" on archived conversations, where pinning makes no sense. Share is always listed, even where there may be nothing to handle it. The menu should look and behave like the chat's menus: icon rows, with Delete drawn in the danger colour. Archived conversations should show Unarchive but no pin option, and Share should appear only when sharing is available. The menu should still close before any action runs.

Today `ConversationMenu` in this file builds the menu inside a `MenuCard` from plain `MenuEntry` rows: Rename, Move to project…, Pin/Unpin, Archive/Unarchive, Share and Delete. The pin row is shown no matter what `archivedAt` says. The slot names are confusing. `onShare` actually carries the pin toggle, `onStop` the archive toggle, and `onTogglePin` the share action. `onOpenDialog` is accepted but never used.

I'll delete `ConversationMenu` from this file and let a new panel in the project package draw the rows with the shared chat menu item. That panel can own the conditional pin and share logic and give its parameters honest names. I still want this file's card styling, so `MenuCard` becomes internal. Its content lambda changes from `@Composable () -> Unit` to `@Composable ColumnScope.() -> Unit`, because the panel is a `ColumnScope` extension. The card already wraps its content in a `Column`, so that scope is simply handed through. I'm not adding another card to the panel, so the width, border and corner radius stay in one place.

`ConversationSidebar` has to change to match. It wraps the panel in `MenuCard(p)` and passes its `onShare`, `onStop` and `onTogglePin` positionally into pin, archive and share. That keeps the existing wiring intact despite the odd names. The dismiss wrapper clears `menuTarget` before running the action, as `ConversationMenu` did. Rename, move and delete still just set their target states. `dialogTarget` was only reachable through the unused `onOpenDialog`, so whether it is still needed is worth a look.

The chat screen test should pin down the archived case. Open an archived chat's "More" menu, expect "Unarchive", and assert that neither an exact "Pin" nor an exact "Unpin" is shown. Then click Unarchive and wait until `archivedAt` is null again.